The two Excel download endpoints for water-level devices (the device export and the blank template) name the file inconsistently. Firefox users get a ".xlsx" name and everyone else gets ".xls", whatever the workbook's real format is. Some users therefore save a file whose extension doesn't match its contents, and Excel warns about it or won't open it. A request with no User-Agent header also fails outright with "导出失败". Both downloads should carry the extension that matches the workbook actually produced, for every browser. Requests without a User-Agent should still get the file.

Today both the export handler and the template handler in HsWaterLevelStationController get a Workbook from HsWaterLevelStationService and then build a Content-Disposition header by hand. The extension is hard-coded separately in each branch of the User-Agent check. The Firefox branch appends ".xlsx" inside a quoted filename, and the other branch appends ".xls" after percent-encoding the name. Neither depends on the workbook. Whichever format the service returns, one group of browsers always gets the wrong extension. The User-Agent is read with request.getHeader("USER-AGENT").toLowerCase(). A missing header throws, and because that happens inside the try it surfaces as 导出失败 rather than a download.

The underlying problem is that the extension is a property of the workbook but is treated as a property of the browser. The fix is to decide it once, from the workbook itself. A workbook that is an HSSFWorkbook is the old binary format and gets ".xls". Anything else gets ".xlsx", which covers XSSF and also SXSSF, since both write the OOXML format. I compute that suffix right after getting the workbook, before the try, and use it in both header branches. I don't pick one literal and hard-code it, because I'd rather not depend on what the service builds today. An instanceof check stays correct if the service switches formats. The browser-specific handling of the name's encoding stays as it is. Only the extension changes.

For the missing header, I wrap the header value with StrUtil.nullToEmpty from hutool before lowercasing. An absent User-Agent then becomes an empty string and takes the non-Firefox path, with the percent-encoded filename. I also update the comment that currently says this case ends as 导出失败, since that will no longer be true. I'm assuming hutool is already a dependency of this module. It probably is, given how common it is in this codebase, but the build file still needs a look.

Both handlers duplicate this header code, so the same edits go into both, with new imports for StrUtil and HSSFWorkbook. The content type stays "application/vnd.ms-excel;charset=UTF-8" in both handlers, as before. Strictly, that is the ".xls" MIME type, but browsers go by the filename extension, and I'm keeping this change narrow. The variable name UserAgent is odd but harmless, so I leave it alone.

Tests should mock the service to return an HSSFWorkbook and then an XSSFWorkbook. They should assert that the Content-Disposition filename ends in ".xls" and ".xlsx" respectively, under both a Firefox User-Agent and a non-Firefox one. Another case should send no User-Agent header at all and assert that the file is written with the percent-encoded name and the right suffix, rather than producing 导出失败. Each case should be run against both the export and the template endpoints.